When an ad is loaded but the every-other rule decides not to show it on a tap, the machine screen never opens, so every other tap on a menu button does nothing. Every tap should open its machine screen: straight away on a skipped tap, and after the ad closes when the ad is shown.

Each machine listener in MainMenu checks only `interstitialAd != null` and then calls `showInterstitialEveryOther`. It attaches a `FullScreenContentCallback` that starts the screen once the ad is dismissed or fails. When the helper skips the ad, that callback never fires, and the else branch that calls `startActivity` directly is not reached. The tap is lost. The existing test hid this by forcing `clickCount = 2` before every tap, so the ad always showed. Its closing check only confirmed that one tap skipped the ad and the next showed it, not that the screen opened. I will have `showInterstitialEveryOther` return whether it actually showed the ad. Each listener will then take the ad branch only on `interstitialAd != null && showInterstitialEveryOther(...)`. Otherwise it falls into the existing direct-start branch, whose comment I'll widen to cover skipped taps. That keeps one direct-start path per button rather than adding a second `startActivity` inside the ad branch.

The test should stop forcing the counter and run all 13 machines in turn. On odd taps the ad should show, nothing should start until the ad closes, and the field should then be null. On even taps the ad should not show, the screen should open at once, and the same ad should still be loaded. In both cases `clickCount` should reach `n + 2`.